Several Robolectric view-model and use-case tests each copy the same dozen lines of setup and cleanup. The setup clears the checkout review factory, points the locator chain at the stub server, starts a session and puts product 3001 in the bag. The cleanup clears the dependencies and stops the server. PromoCodesViewModelTest is one of these tests. Because the copies are maintained by hand they can drift apart, and a test that misses one step can inherit an earlier test's API client. The goal is for these tests to share a single definition of that setup and cleanup and keep their current behaviour.

Right now PromoCodesViewModelTest's @Before does several things inline. It clears CheckoutReviewViewModelFactory, sets AppLocator's context and the TrackerRegistry's EventTracker, and points EnvironmentManager at server.baseUrl(). It then starts a session with runBlocking, and finally posts two of product 3001 in ONE SIZE to the bag endpoint through a raw OkHttpClient, sending the session id as a header. Its @After clears the factory and AppDependencies and stops the server. ShippingInfoUseCaseTest and PromoRewardsViewModelTest contain nearly identical copies, and one of them carries a comment noting that the chain keeps an earlier server's client until it is cleared.

HomeScreenWalk's companion already serves tests that show a screen on its own, so I'm putting the shared pieces there. There will be one helper for the locator chain setup, one for the teardown and one for the session with its bag. I'm keeping the session-and-bag step separate from the chain setup because a future test may want the environment without a pre-filled bag. I'm not creating a JUnit rule or a base class. These tests don't extend HomeScreenWalk, and plain functions let each test keep its own @Before and @After. The order still matters: the environment has to be set before the session starts, so the test calls the setup helper first and then the session helper.

Once the helpers are in place, this file no longer needs the EventTracker, TrackerRegistry, factory, AppLocator, EnvironmentManager, coroutine and OkHttp imports. AppDependencies stays because the rest of the test probably still uses it. The tests' behaviour should stay exactly the same, so the existing assertions are enough to pin it down. The thing to watch is that the tests still pass when they run back to back in one JVM, which shows the factory and dependencies are still being cleared between them.